The mark list adapter still relies on the old row-setup helper and on the mark model's old statistics accessor for the count label. Both are going away, so it must move to the current helper and model fields to keep compiling and showing consistent rows.

Right now getView in MarkListAdapter calls ViewUtils.initView on markRoot before sizing the top image. It also fills countText from mark.getStatistics().getCount(). The other adapters (CommendedAdapter, CommentAdapter and SubjectsAdapter) are moving from their separate helpers (applyStyle, recycle) to ViewUtils.adjustLayout. They are also moving to renamed model getters. So this adapter has to follow, or it will not build once the old helper and accessor are gone. I am keeping this to a straight switch rather than adding a local wrapper, because one shared entry point is the goal. I also still need to check that adjustLayout does what initView did for markRoot.

For the count, the reworked model exposes the value through getStyle().getHeight(). I am wiring countText to that. Before relying on it, I need to check that this field really carries the mark's count and is never null on getStyle(). A test should load a mark and check that the label shows the expected number. It should also check that the square top image, at (screenWidth-30)/2 per side, is unchanged.